The merge popup still lists features from point and multipoint layers, which should be left out of a merge. Its height is also worked out from the full incoming list, not from what is actually shown. Only mergeable features should appear, and the popup should be sized to fit them.

In the constructor, height is taken as the smaller of (data.size() + 1) * itemHeight and maxheight, which is five rows. It uses the raw argument, and only afterwards is initData(data) called. In initData the filter that should skip point geometries tests that the layer type equals GeometryTypeMultiPoint and also equals GeometryTypePoint. Both can never hold at once, so nothing is skipped. Every selected object reaches selectDatas, point features included.

I'll change the test to an "or" so that either point type is skipped. I'll also call initData first and size the popup from this.data, which probably ends up holding the filtered selectDatas. Otherwise the window would still be sized for rows that have been dropped. Sizing from this.data is only correct if initData really assigns it, and that still needs a look. The cap at five rows and the extra title row stay as they are. If every selected object is a point, the list is empty and the height drops to one title row. A test should pass a mix of point and polygon selections and check that only the polygons are listed and that the height matches their count.